The clean-plan adapter exposes two names for the same operation: an edit-mode setter next to the delete-mode one, setData next to setPlans, and two plan-list getters. The duplicates are confusing and drift apart easily. Callers should use one canonical name per operation, and the redundant aliases should go.

CleanPlanAdapter currently has wrappers that only forward. setEditMode calls setDeleteMode. isEditMode returns isDeleteMode. setData calls setPlans. getPlanList and getCleanPlans both return getPlans. setOnDeleteClickListener calls setDeleteListener. None of them adds behaviour, so deleting them and pointing callers at the canonical methods changes nothing at runtime. I keep the canonical names rather than the aliases because they match the real field, isDeleteMode, and the real operation of replacing the plan list together with the selected plan id.

In this settings activity, showCleanPlanDialog and the dialog setup call setEditMode(false) and setData(plans, planId). These become setDeleteMode(false) and setPlans(plans, planId), with the same arguments. The home activity also needs updating: its setData, getCleanPlans and getPlanList calls switch to setPlans and getPlans. Any other callers of the removed aliases, including setOnDeleteClickListener, still need a search so the build doesn't break. A test should confirm that delete mode starts off and that the selected plan is still marked after setPlans.